When the scripted launcher replays "tap:" steps, the tap fires right after the previous step. A transient message such as a snackbar can still be on screen and get hit or block the target. Taps should behave like a person who pauses to read first, so scripted runs hit the intended element reliably.

Right now the steps loop handles a "tap:" step by taking the first node from onAllNodesWithText for the label. It tries performScrollTo inside runCatching, in case the node sits in a scrolled list, and then calls performClick. All of that happens with no pause after the previous step. Anything left over from that step, like a snackbar, is probably still showing. Its text can match the label, or it can sit over the target, so index 0 may not be the node we mean.

I'd rather not hunt for and dismiss snackbars by name. That means knowing every transient UI the app shows. Instead, before each tap I'll move the Compose test clock forward with rule.mainClock.advanceTimeBy(5_000). That stands in for a person's reading time, and a short snackbar is gone by then. Because this uses the test clock, no real time is spent. The rest of the tap stays the same: the first match, the optional scroll, then the click. Since the branch now does two things, it needs a block body. The "back" and "type:" steps stay as they are. A test should check that a tap made right after a snackbar appears still lands on the intended button.